The barcode scanning screen, MipcaActivityCapture, still uses result types that the rest of the app is dropping. Permission utilities and the share activities now hand back the RxPermissions permission result. QR decoding from an image also returns a different result type. The capture screen has to follow suit so the project compiles, camera permission handling behaves as before, and scan results still flow into the existing feedback and result logic for both live scans and picked images.

Today the capture activity accepts a DecodeResult in handleDecodeResult and assigns ImageLoader.decodeQrCode's return value to a DecodeResult when decoding a picked gallery image. Its camera permission observer takes a PermissionResult and reads its granted and shouldShowRationale fields. PermissionUtil is moving to RxPermissions, so PermissionResultObserver's onResult will receive com.tbruyelle.rxpermissions2.Permission. The other share activities are being switched the same way. That leaves this file's override signature mismatched. I'm assuming decodeQrCode now returns zxing's Result, which would make the local assignment fail as well.

The fix keeps the logic intact and only changes types. handleDecodeResult takes com.google.zxing.Result. The gallery-decode local becomes Result. onResult takes Permission, and the rationale check reads shouldShowRequestPermissionRationale instead of shouldShowRationale. I'm keeping the branch semantics exactly as they are. Granted sets hasSurface and calls initCamera. A showable rationale sets hasSurface false and calls ensureCameraPermission again. Everything else falls into the existing else branch.

I'll keep the null checks on permissionResult, because PermissionUtil still delivers null when nothing needs requesting or an exception occurs. The unused DecodeResult and PermissionResult imports go away. Whatever calls handleDecodeResult, probably the capture handler or decode thread, still needs a look to confirm it now passes a Result. The body of handleDecodeResult may also read fields or methods from the old type, and those need checking against Result's API.

A test should cover three things. A granted Permission starts the camera. A denied one with rationale re-requests. A denied one without rationale reaches the else path. Decoding a valid QR image should deliver a non-null Result to the existing handling.